The test magic-gift animation in the room screen no longer fits the current lottie and listener APIs. It asks LottieManager for a download state to get its holder and builds MagicGiftAnimationListener with the old arguments. Both have changed elsewhere. The function should load the test lottie bundle from its URL, wrap it in a holder, and hand the listener what it now expects. The behaviour should stay the same: play when available, report false otherwise.

Today playMagicGiftAnimation2 calls LottieManager.queryDownloadState on the main thread with the test zip URL and treats the result directly as the holder. A null result means the caller gets false. It then creates a MyLottieAnimationView, adds it to giftEffectViewGroup, and attaches a MagicGiftAnimationListener built from the view, the RoomView, the holder and invokeResult. After that it binds the holder's config and plays. The surrounding lottie code has moved on, and those calls no longer line up with it.

I'll fetch the bundle with LottieManager.loadFromUrl on the main thread, passing the same URL with true as the third argument. I still need to check what that flag means. I'll wrap a non-null bundle as MagicHolder(it, null, null) and keep the nullable holder, so the existing null check still decides between playing and reporting false. The listener now wants the view as a Ref.ObjectRef, with invokeResult before the holder. I'll create the ref, set its element to the view, and pass it that way, which probably lets the listener clear the reference when it finishes. Other room files already pass Ref.ObjectRef to their listeners, so this keeps the pattern consistent.

Edge cases: bindLottieAnimation still uses lottieHolder.config!!, so a holder whose config is null will throw, as the existing comment warns. I need to confirm that MagicHolder's first argument becomes its config. The listener must still be added before playAnimation so it sees the start callback. A test should check two things: a null bundle leads to invokeResult(false) with no view added, and a loaded bundle adds the view and plays it.